The host test base class defines its recording listener as an anonymous class inline. Tests can therefore record events only through that single general listener. Upcoming tests need to attach their own listener to a specific ad id and check exactly what that listener hears, for example that an unknown id's failure reaches a per-id listener. They need a recorder they can create on their own that works the same way as the shared one, so that event strings stay identical across tests. Existing tests should keep using `events` as they do today.

Right now the test base keeps two CopyOnWriteArrayLists, `events` and `rewards`, as fields. Its `recorder` is an anonymous ForAdListener. That listener turns each callback into a string such as "loaded:" plus the ad id, or "failedToLoad:" plus the ad id and the error, and it also keeps reward items. Because the class is anonymous and writes into the base's own lists, a test cannot make a second, independent recorder. To get one today, a test would have to copy all seven callbacks, and the event formats could then drift apart.

My plan is to move the callbacks and both lists into a small package-private RecordingListener class in the same test package. The base then keeps `recorder` as an instance of it and sets `events` to alias `recorder.events`. This way, awaitEvent, `events.clear()` and the size assertions in the existing tests keep working unchanged. I considered adding a factory method on the base that returns a fresh anonymous listener. A named class is simpler, though, and it lets a test read `heard.events` directly. I drop the base-level `rewards` field, since the rewards now live on the recorder as `recorder.rewards`. Any test that used `rewards` directly needs a look, and the unused imports (ForAd, ForAdListener, ForRewardItem, CopyOnWriteArrayList) go away.

The lists have to stay copy-on-write, because SDK callbacks probably arrive on other threads while the test polls them. The test I have in mind registers a fresh recorder for "9999" through AdListenerManager.addForAdListener. It loads "1001" and "9999" together, and checks that this recorder heard exactly the one INVALID_PLEAMENTID failure and not the "loaded:1001" event.